The reward interval that the background service reads from the reward config is saved through a separate preferences helper, while the rest of the app now keeps its settings in one private preferences file. The interval should be saved to that same file so every reader finds it.

Right now MHIntentService parses the minutes value from the first reward element, multiplies it by 60000 and stores it as "RewardMilis" through PreferenceHelper.getPreferences. Other code, such as activity_medium reading "A1_selection", now goes through NotificationStore.getSecurePreferences, which opens the "secure_prefs" file in private mode. If PreferenceHelper points at a different file, which it probably does, the interval lands where the new readers never look. The fix is to swap the accessor and keep the key and the conversion unchanged. I'm not adding a copy step or a second write. Because the framework caches one instance per name, all callers share it.

Whatever reads "RewardMilis" still needs a check that it uses the same accessor. Any value already stored under the old file won't carry over. After the swap the PreferenceHelper import goes. A test should confirm that a reward config of N minutes leaves N×60000 under "RewardMilis" in "secure_prefs". It should also confirm that empty or non-numeric text still throws.